When the internet check runs in TabA, it passes raw numbers (0 and 4) to setVisibility, and a comment explains what they mean. The result is hard to read and easy to get wrong. I want the visibility toggling, and the wall HTML loading beside it, written so the intent is clear, with no change in behaviour.

Depending on connectivity, the code shows one of two views, withinternet or withoutinternet, and hides the other. It does this by passing the literals 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE, so it needs a comment to decode them. I'll swap in the named constants. The values stay the same, so nothing changes at runtime. INVISIBLE is kept rather than GONE, because the hidden view probably still needs to reserve its layout space. That point deserves a short comment, while the mapping of numbers does not. View is probably already imported, since the web view code is in the same file, but I'll check.

In the internet branch, the temporaries urlName and url are used once each to build the argument for htmlTask.execute. I'll fold them into a single call with the same "htmlstartappwall" key. Since behaviour is unchanged, a test would only need to confirm that each branch leaves the correct view visible and the other invisible.